The image analysis code and the small math helpers it uses are full of casts that do nothing. Values already of the target type get cast again: floats to float, ints to int, doubles to double. The IDE flags every one as a redundant cast, and they make the scoring and sampling code harder to read, because a reader wonders whether each cast matters. I want these no-op casts cleaned out so the code says only what it means. Behaviour must stay exactly the same: the same bitmaps, the same sample positions and the same score strings.

The analysis class casts values that are already of the target type. In the bitmap downscale, `appWidth` is passed to `createScaledBitmap` as `(int) appWidth`, even though it is already an int. In the ray sampling loop, `(float)` wraps `maxStep / rayStep + i` even though the result goes into a float anyway. `lpPower` is declared float and then cast to float again inside `Math.abs`. In the pixel unpacking, `pixelBuffer[i]` is cast to int, and so are the red, green and blue shifted channels, though shifting an int already gives an int. The score block repeats `(float)` on locals like `brightnessScore`, `wrinkleScore`, `textureScore`, `poreScore` and `oilScore`, all declared float. None of these casts converts anything. They are noise that lint reports and that hides the few casts that do matter, such as the `(int)` on `newHeight` and on the sample coordinates `nx` and `ny`.

Before dropping each cast, I have to be sure it really is a no-op and does not change the order of evaluation. The ray case needs the most care. The float cast sits outside the whole sum, so whatever types `maxStep` and `rayStep` have, their division happens the same way with or without it. Assigning the result to a float widens it just as the cast did. The channel expressions are safe too: the `(int)` applied only to the shift result, and the `& 0xff` follows either way. For the `appWidth` argument, the removal only compiles if the variable is an int, so the compiler checks that assumption for me. The string building `"" + (score > 10f ? 10f : score)` keeps float operands, so concatenation should give the same text.

The other option would be to silence the inspection, or to keep the casts as "documentation". I don't like either. A cast that converts nothing tells the reader nothing true, and suppressing the warning would also hide it in places where a cast might later start to matter. Removing them is mechanical, and the compiler catches any spot where a cast was actually needed.

The same cleanup belongs in the helpers this code relies on. `Scalar.magnitude` and `Scalar.distance` return double, and they wrap `-1.0` and `Math.pow(...)`, both already double, in `(double)`. In `MyMatrix`, the float casts around `Math.abs(AInverse.get(...))` and around the negated product can go if `get` returns float. That needs checking, because if it returned double, removing the cast would break the build, and the build will tell me. Other files probably have the same pattern and deserve the same pass, but I will only remove a cast where the operand type already matches.

One edge case is the alpha check in `Scalar`. It still returns `-1.0` when alpha is zero, and `peakOnTop` compares against `pointArray.get(0).magnitude()`. Neither changes; I'm only removing wrappers. I also won't touch the real narrowing conversions, such as `(int)` on the stain score or `(float)` on the double `oilScore` expression, since those change the type.

For testing, since nothing should behave differently, the useful check is a regression run: analyse a fixed set of input images before and after, and compare the scaled bitmap dimensions, the `scaleFactor`, the per-ray sample coordinates and the five score strings exactly. A unit test on `Scalar.magnitude`, covering both the zero-alpha case and a normal colour, plus one matrix inversion case in `MyMatrix`, would pin down the helpers.